NotificationParams plays the factory role through project-local interfaces that have unclear names: o1.n_2 for the factory contract and x5.a_2 for the provider it reads the Context from. So it cannot take part in dependency injection with the standard contracts. Any caller or test has to build a delegate from those local types. It should accept and present the standard injection provider and factory types, with no change to what get() returns.

Today NotificationParams implements n_2 alongside its other roles. In get(), kind 11 hands back the delegate as-is. Every other kind casts the delegate to x5.a_2, calls get() on it, treats the result as a Context and returns its package name. A null package name throws via Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". That message already reads like a DI-generated provider, so the class is really a Dagger-style factory dressed in local types. I'll swap n_2 for dagger.internal.Factory in the implements list and cast the delegate to javax.inject.Provider. Dropping the n_2 import follows from that. I'd rather use the standard interfaces directly than keep the local ones and add adapters, because adapters would leave two parallel contracts to maintain.

The behavior has to stay the same. Kind 11 is still a pass-through, and the null-check message is unchanged. A delegate that isn't a Provider still throws ClassCastException, which fits the class's documented contract. The test that builds kind 12 from a lambda now has to cast it as Provider<Context>. It should keep checking that kind 12 yields the context's package name and that kind 11 returns the same object. Other places that construct NotificationParams with an x5.a_2 delegate probably need updating too, and I still need to look at whether anything still relies on n_2.